When the web bridge call ui.startDisplay opens the sharp-girl video display screen, it passes its whole JSON parameter (for example {"url": ...}) as the video URL. The screen then tries to play that JSON text as an address, and nothing plays. The screen should pull the real video address out of such a parameter, and plain URLs should keep working as before.

Right now SharpGirlDisplayActivity reads the ONLINE_VIDEO_URL extra into mVideoUrl. It runs that through convertHttpsToHttp and then hands it to the video fragment. Nothing checks whether the extra is a URL. Some callers send a bare address. ui.startDisplay sends the raw JSON object instead, so the player gets a string starting with "{". The caller may be in another module, and other callers may already depend on the plain form. So I would rather make the activity accept both forms than change any caller.

I will add a small static helper that runs before the https-to-http conversion. If the value is null, or does not start with "{" after trimming, it goes through unchanged. Otherwise the helper parses it with org.json and takes "url", then "videoUrl", then an empty string. If parsing fails, it logs a warning with Logger.warn and returns an empty string. I don't want to pass the broken JSON on to the player. convertHttpsToHttp is probably fine with an empty string, but I should check that. Tests should cover these cases: a plain URL stays the same, {"url":...} gives the URL, {"videoUrl":...} is used as the fallback, malformed JSON gives an empty string, and null stays null.